Several touch-screen classes (ScreenSelectClient, ScreenSoilCount, ScreenAddBatch, ScreenSelectBatch, PWBGenericScanPanel, DialogLogin and others) declare their resource bundles, Swing components and actions as final fields. Other fields in the same classes are not. These classes should use plain, non-final instance fields throughout, with no change in behaviour.

In ScreenSelectClient, res, clientField, pickUpDay, actionOk and actionBack are all private final, yet pickUp beside them is not. ScreenSelectBatch has the same mix: batches is non-final, and the nested Choice also has a final mode. The modifier is applied unevenly. It probably also gets in the way of any tooling or subclass code that needs to assign these fields after construction. I want one plain style, so I am dropping final from these declarations rather than adding it to the fields that lack it.

Initializer order stays the same, so res is still set before actionOk calls res.getString. The anonymous ActionTS bodies read instance fields, not captured locals, so they do not need final. Two fields need a closer look. mainAppTS in PWBGenericScanPanel and keypad in DialogLogin were blank finals, and without final the compiler stops checking that every constructor assigns them. I still need to confirm each constructor sets them. A test only needs to show that the screens compile and work exactly as before.